Four Robolectric test classes (UserActionXmlTest, UnusedScreensTest, DeployUrlActivityTest, MeNewFragmentTest) each carry an identical private helper that walks a view tree for a view showing given text. The copies can drift apart. One shared helper is wanted, with identical behaviour everywhere.

Today each of those test classes holds its own private static findText. It returns the view itself if it is a TextView whose text equals the given string by contentEquals. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. The bodies are identical, so the duplication is just copy-paste. The rule class TestBackend is already used by at least UserActionXmlTest, and it already holds static test helpers. So it is a natural home for a public static findText, and each test can pull it in with a static import. I prefer that over a new utility class for a single method.

The body moves over unchanged: exact-text match, depth-first search, first hit wins, null when absent. Only visibility changes, so the callers behave as before. TestBackend needs the TextView import. Each test file loses its private copy and gains the static import. The TextView and ViewGroup imports those files keep may now be unused and need a look. The existing tests that call findText already pin the behaviour down. No new test is needed beyond their passing unchanged.